In SmallFaceUtils, the face-slimming routine copies the running vertex count into a local named ArrayIndex, which breaks Java naming conventions and adds nothing, just before pulling the cheek contour points toward the centre. This is a small readability cleanup: the slimming effect must stay exactly as it is, with the warping and drawing unchanged.

Right now the method fills mVerts while counting up with index. The comment says it ends at 201 * 201 = 40401 vertices. Then it assigns index to a new int ArrayIndex and passes that to four warp calls. Each call pulls one cheek point, left.get(0), left.get(1), right.get(0) or right.get(1), toward centerPoint with strength level * 15 + 180. Nothing writes to index between the copy and the four calls, so ArrayIndex always equals index. The local is only noise, and its capitalised name reads like a type. I could rename it to camelCase, but a second name for the same value still invites someone to wonder whether the two ever differ. Passing index straight in is cleaner.

Behaviour stays identical: the same count, points, centre and strength go to warp, and the later mesh drawing is untouched. Nothing outside this method uses the local, so nothing else needs to change. A regression check only needs to confirm that the output for a fixed bitmap and face points is unchanged.